On the feedback questions screen, each question is a row of radio buttons, and the rows are recycled as the list scrolls. Once I pick an answer and scroll away and back, the row no longer shows my choice reliably. Sometimes it shows nothing checked. Sometimes another question shows a check I never made, or a question with no options shows the previous row's buttons. Each question should always show exactly the answer picked for it, or nothing if none was picked. Otherwise people cannot see or trust what they are submitting.

In onBindViewHolder, the adapter splits OPTION_DESC and WEIGHTAGE on the escaped pipe and adds one RadioButton per option, with the 0-based index as its id. It calls removeAllViews only inside the branch where the option string is non-empty and the list has entries. The group is never cleared of its checked state, and nothing records which option was picked on which row. The checked-change listener looks up the weightage in WEIGHTAGE_MAP by text plus getAdapterPosition() and forwards the pick to onRadioButtonSelected. The parent learns of the pick, but the adapter does not keep it. That is the cause: a recycled holder's RadioGroup carries over whatever state it last had, and a rebound row has no record to restore from.

My fix is to reset the holder on every bind, whatever the option string holds. I call clearCheck and removeAllViews before the non-empty check, so a question with no options ends up with an empty group rather than stale buttons. I also keep a CHOSEN_MAP from adapter position to the chosen option text, next to WEIGHTAGE_MAP. The listener writes to it, and the bind sets each button checked when its text equals the stored value for that position. Keying by position and text fits how WEIGHTAGE_MAP already works. It also avoids adding a field to the feedback item, which probably has no slot for an answer.

Some edge cases need care. clearCheck fires the checked-change listener with no valid id. findViewById should then give null, and the existing null guard skips the map write and the callback. Marking a button checked before addView probably makes RadioGroup record it as the checked child and notify the listener. If so, the same value is stored again, but onRadioButtonSelected may fire again on rebind, so I still need to look at how the screen handles a repeated call. If two options in one row share a text, both match. The map is keyed by position, so it would go stale if the list were reordered. I assume the question list is fixed for the screen.

A test should pick an option on an early row, scroll far enough to recycle it, scroll back, and assert that the same option is checked. It should also assert that rows never answered show no check, and that a question with an empty option string shows no buttons.